Forum status lookups are split across several entry points: ForumStatusRepository, ForumNavigator's alias holders, and misspelled or duplicate methods such as geForumStatus and getStatus. Callers use different ones for the same kept status. Screens like the forum notification list should all read statuses through one consistent navigator API.

The notification fragment builds its NotificationListAdapter with a status it gets from ForumStatusRepository.Holder.INSTANCE.getForumStatus, keyed by the "melvodex_forum_id" argument. Other callers reach what is meant to be the same kept status through ForumNavigator, its ForumStatusRepositoryHolder alias, or names like get and getStatus. I am folding these into ForumNavigator.Holder.INSTANCE with getForumStatus, loadForumStatus, refreshForumStatus and update. The alias holder and the duplicate methods go away, so every caller has to move. Here that means switching the import and the holder. The lookup by forum id stays the same.

I am not keeping ForumStatusRepository as a thin wrapper. That would just bring back the parallel names I am removing. The other callers (ForumLoginRequest, ForumSignatureFragment, ForumSelectFragment, FollowStateSubscriber) move as well. I still need to search for any leftover references.

A test should check that once ForumNavigator.update stores a status, getForumStatus for that id returns it. The fragment then gets that same object. When no status is kept for the id, the adapter probably gets null, as before.